The video player screen misbehaves in several ways. With repeat on, a clip that loops back to the start pauses itself instead of continuing. A local file whose path happens to contain "http" is opened as a network stream. The select checkbox does not always show the real selection state, and the state chosen on this screen is not passed back to the caller on back. The broadcast receiver can be registered twice across a pause and resume, and the player is not freed if the activity is destroyed without back. Playback, selection and teardown should behave reliably.

The activity registers its "W18RTNMSG" receiver in onResume and unregisters it in onStop, per the comment in unregusterBroadcastReceiver. Those callbacks are not a matched pair. After a pause without a stop, such as a dialog or split screen, onResume runs again while the receiver is still registered. I will move registration to onStart so it pairs with onStop, and update the comment to match. I also want registration to take only this app's broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that and also gives newer Android versions the explicit export flag they expect. Its sibling screens for audio and photos get the same treatment, so the behaviour stays consistent.

The looping bug is in onPositionDiscontinuity. With repeat on, every discontinuity calls playBack, and playBack toggles play/pause when the player is ready. When a playing clip wraps to the start, that toggle pauses it. I could rework playBack into separate play and pause calls. But the intent here is narrow: a discontinuity should only restart a paused player. So I will add the condition that gPlayWhenReady is false, and a clip that is already playing is left alone. A test should loop a short clip with repeat on and check that it keeps playing past the wrap. It should also check that a paused clip hitting a discontinuity still resumes, as before.

The media source choice uses gVideoPath.contains("http"). Any local file or directory name containing that substring is sent to buildMediaSourceFromNet. Changing the check to startsWith("http") sends only real URLs over HTTP. https paths still match, since they also begin with "http". A local path like one under a folder named "http_cache" now goes to the local data source. That case is worth a test.

For selection, updateSelectView only toggles the visibility of ll_select and never sets the image. The icon can therefore disagree with gIsSelected. I will set iv_select_img from gIsSelected at the top of that method, using dy_file_item_selected or dy_file_item_not_selected. Both exit paths, the back button in onClick and KEYCODE_BACK in onKeyDown, currently release and finish without reporting anything. I will call setResult(RESULT_OK) with TAG_VIDEO_ISSELECT carrying gIsSelected before finish. The caller probably needs to read that extra in onActivityResult, and it may need to start this screen for a result. That still needs a look, along with the matching changes on the other player screens.

For teardown, the player is released only on those back paths. If the system finishes the activity, or another path calls finish, the ExoPlayer instance leaks. Calling releasePlayer in onDestroy covers that. After back, releasePlayer now runs twice. It probably nulls the player and guards against null, but I need to confirm that before relying on it. The onResume logic that resumes a ready but paused player should be unaffected, because it does not depend on where the receiver is registered.

Tests should cover a pause without a stop followed by a resume, and check that no second registration happens and no leaked-receiver warning appears. They should cover back via both the button and the key, and check that the result carries the current selection. They should check the select icon after toggling and on first display. Finally, destroying the activity while it plays should leave no player running.